The TV category screen needs to keep up with changes elsewhere in the TV app: new TV home pages such as Settings, and a screen-event call that now names the collection id explicitly. The screen should still build and report the same analytics events. When there is no item id, it should send no event rather than a collection-detail one.

TvCategoryFragment observes something and branches on it with a `when`, committing fragment transactions for the cases it handles. Other work is adding TV home pages such as Settings, so the type it matches on probably gains cases this screen does not care about. Rather than naming each one, I'll add an `else -> Unit` branch so the `when` stays exhaustive and new cases are ignored here. I still need to check exactly which type that is.

The analytics helper switches on `itemId`. -2 sends MY_LIST, -1 sends CONTINUE_WATCHING and -3 sends PURCHASES. Anything else sends COLLECTION_DETAIL, passing the id only when it is positive. `itemId` is probably nullable, and a missing id should send nothing, so I'll add an explicit `null -> Unit` branch. I also need to confirm that `sendScreenEvent` now takes `collectionId` in place of `id`, and find every other caller of it.

A test should pin down four things. Each sentinel id maps to its screen. A positive id is passed as `collectionId`. Zero or any other negative value sends COLLECTION_DETAIL with a null id. A null `itemId` sends no event.